On Android 12 and newer, apps that target that platform must declare whether each PendingIntent is mutable. The scheduling alarm and the notification tap intents declare nothing, so creating them fails. Scheduled local notifications and their tap actions should keep working on those devices.

Scheduler builds a broadcast PendingIntent for ALARM_ACTION with only FLAG_CANCEL_CURRENT and hands it to AlarmManager.set with RTC. On Android 12 and later, for apps targeting it, getBroadcast throws when neither the mutable nor the immutable flag is given, so no alarm is ever registered. Nobody needs to fill in or rewrite this intent; the uri is built from info.getId() and set before the call. So I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE, which would allow changes we never use.

The same gap exists in LocalNotificationManager. The launch intent and the no-data intent pass 0 as flags, and the per-group tap intent passes FLAG_UPDATE_CURRENT alone. Each of these gets FLAG_IMMUTABLE too, keeping its existing flags. FLAG_IMMUTABLE was added in API 23; I still need to check the project's minSdk, since the constant is probably just ignored on older releases. A test should schedule an alarm on an Android 12+ target with no exception, check that the receiver fires, and check that tapping a notification opens the app with its payload.